The timeline adapter no longer matches the participant and profile models it reads from. It still uses a participant's `name`, `isBackupPlayer`, `distance`, `race.raceState` and `getTotalTime()`, and a profile's `getInitials()`. The models now give a full name, a spectator flag, a `state` that carries the race state, and initials as a property. The adapter needs to be brought in line so the timeline builds and shows the right data again: full names, formatted distance or pace text, and correct progress bars before, during and after a race. The click callbacks should also accept handlers that return a value.

Today the adapter binds a participant row by putting `participant.name` in the title. The subtitle shows a fixed string resource for backup players and `participant.distance` for everyone else. Progress comes from `participant.getTotalTime().progress()` when `participant.race.raceState` is BEFORE or AFTER. The profile row uses `profile.getInitials()` and does the same progress logic through `profile.participant`. During the race a job launched on the holder lifecycle keeps things current. All of these members belong to the old model, and the model has moved on.

The fix is to go through the newer API. The title becomes `participant.fullName()`. The subtitle branch now checks `isSpectator`, which seems to be the current term for what the comment still calls backup players, so I'll keep the fixed string resource for that case. Non-spectators get their text from `ProgressPacer`, which formats it with a context. For BEFORE and AFTER I also build a `ProgressPacer` from the participant and take `progress()` from it. That beats rebuilding progress by hand from a total time, because formatting and progress then come from one source. Passing `null` as the second argument is probably fine for a static snapshot, but I should check what that parameter means. Initials become the `initials` property, and the race state is read from `participant.state.raceState`.

The callback types change from returning Unit to returning `Any?`. That lets the fragment pass lambdas or function references whose last expression has a value, without wrapping them. Any call site that relied on Unit still compiles. The DURING branches probably read the same old members inside their jobs, so they need a look too. Other adapters or holders that use the old participant API need checking as well.

Tests should pin down three things. A spectator row shows the fixed string, not a pace. A finished or not-started participant shows the progress that `ProgressPacer` reports. The profile row shows initials only when there is no avatar URL, and the participant row shows the name only when there is no avatar URL.